When the logged network response body contains multi-byte characters (such as Norwegian letters), the logged text is sometimes garbled. A character gets mangled wherever it happens to straddle a read boundary. The logged body should decode the same as the original text, no matter how the stream is chunked.

Right now the error stream is read into a 2 KB buffer. Each chunk gets turned into a String on its own with the platform default charset and appended to a StringBuilder. If a multi-byte sequence, for example a UTF-8 "ø", is split across two reads, each half is decoded alone. Both halves then become replacement characters. The chunked decoding is the whole cause. Short ASCII bodies hide the bug.

I could wrap the stream in an InputStreamReader, but the simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That keeps the same platform default charset as before, so only the split-boundary bug changes. The 2 KB read buffer and the IOException handling stay as they are. A test should feed a stream whose reads split a multi-byte character and check that the logged output matches the original text.